When a group-buy goods spec dialog is reopened with earlier picks, it should show those picks as selected again. This fails once a spec has ten or more values. For example, suppose the first spec is a size with twelve options and the second is a colour. A saved pick of the twelfth size in Blue comes back with the wrong size, or the dialog may fail outright. Goods with a single spec of ten or more values are also mis-restored. Reopening should select exactly the values that were confirmed before, however many values each spec has, and the saved key format should stay the same.

A pick's key is the first spec's value index followed by the second spec's index, with no separator. When the dialog rebuilds selection state, the i == 0 branch reads only key.substring(0, 1) as the first index, and the i == 1 branch reads everything from position 1 onward as the second. That is only right while the first index is a single digit. A key of "111" for size 11 and colour 1 decodes as size 1 and colour 11. With three colours, getting index 11 from goodsSpecValueBeanList probably throws. With a single spec, an index such as 12 is truncated to 1.

I could change the key to carry a separator, but keys are built at confirm and probably stored or passed elsewhere. Decoding the existing format avoids touching those callers. So I'll add a helper that returns the length of the first index. With one spec, the whole key is the index. With two, it walks down from the first spec's largest index, dtos.get(0).getValue().size() - 1. It stops at the first index whose decimal text starts the key and still leaves at least one digit for the second index. If nothing matches, it ends at 0, which gives length 1, the old behaviour. Both branches use this length: the first index is the prefix and the second is the rest.

Preferring the longest match means a key can still read two ways when both specs have ten or more values. The format cannot settle that by itself, and I should note it rather than hide it. A Robolectric test should build goods with twelve sizes and three colours, pass an earlier pick keyed "111", and assert that size index 11 and colour index 1 are selected after the dialog is constructed.